The shared divider decoration and the base navigation fragment have had their APIs reworked, and PoiFragment no longer builds against them. The POI screen still uses the old constructor argument names and the old toolbar-title override. It needs to compile again and keep showing the same title and divider layout.

PoiFragment supplies its toolbar title by overriding getToolbarTitleRes() and returning R.string.poi_title. The base navigation fragment now probably exposes this as a property, so I override toolbarTitleRes with a getter that returns the same string resource. Its POI list builds an AdvancedDividerItemDecoration from the dfb_shape_divider drawable. It passes named arguments: paddingStart set to keyline_2, showFirstDivider and showLastDivider both false, and targetAdapterClass set to PoiAdapter. ExportFragment and the new TodoDividerItemDecoration already use the decoration's new parameter names: dividerPadding, drawInitial, drawLast and, in TodoDividerItemDecoration only, adapterType. So I rename each argument here to match and keep the values as they are.

One open question is whether dividerPadding applies on the same side as the old paddingStart. ExportFragment's rightInset also maps onto dividerPadding, so I need to check how the decoration applies that padding. A quick visual check should confirm that the POI rows keep the keyline_2 inset, that there is no divider above the first item or below the last, and that only PoiAdapter items get dividers.